The app's Koin dependency module no longer compiles. Several classes it wires together have changed their public surface: constructor parameter names, accessor and scheduler method names, a Retrofit service interface, a repository type, a feature-flag getter and the database store accessors. Because of this, the whole dependency graph fails to build and the app cannot start. The module needs to match the current APIs again while wiring exactly the same objects as before: the same card sources in the same order and positions, the same Retrofit services on the same paths, and the same scopes.

Today the module builds the ad pipeline, the home-feed card sources, a scoped network stack of per-path Retrofit services sharing one OkHttpClient, the FeedViewModel, and the Room-backed repositories. It uses Kotlin named arguments heavily, so every renamed constructor parameter now breaks resolution at compile time. It also calls methods that have since been renamed or become properties. Examples are `SchedulerProvider.ioScheduler()`, `RemoteFandomNavResolver.isEnabled()`, and the `verticalDao()`, `interestDao()` and `interestThemeDao()` accessors on `AppDatabase`. The `InterestRepositoryType` and `NotificationService` imports also no longer resolve.

The cause is a rename pass in the collaborating classes, not a change in behaviour. So I want the smallest fix that brings each call site in line and leaves the graph unchanged. For `InterestRepositoryType` I could rewrite the `scoped<InterestRepositoryType>` binding to use the new name. But importing `app.interests7.InterestRepository as InterestRepositoryType` keeps the local name and avoids a clash with the other `InterestRepository` this module already constructs from the database. `NotificationService` simply becomes `NotificationApi` in both the import and the `create(...)` call. The `/on-site-notifications/` path stays as it is.

For the constructors I am renaming every argument rather than dropping to positional ones. Named arguments are what guard against silent swaps between same-typed `get()` calls. `AdParametersBuilder` takes `slugToInterestMapper`. `AdRequestFactory` takes `adLoaderFactory` and `gdprManager`. `FeedViewModel` takes `feedProvider`, `connectionManager`, `feedDTOConverter` and `interrupterLoader`, and the last of these still resolves `named("HOME_FEED")`. The card sources all move from `weight` to `index`, and their other parameters get the new names. Two arguments were positional inside otherwise named lists: the `null` for `FeaturedTopicsCardSource` and the `emptyList()` for `InterestsCardSource`. I am naming them `currentTopicSlug` and `skippedTopicSlugs` so that ordering changes upstream cannot misplace them.

The `skippedTopicSlugs` argument becomes `mutableListOf()`. The parameter probably now expects a mutable list so the source can record skipped topics. Each construction of the list gets its own fresh instance, but I still need to check whether the enclosing definition is a single or a factory, because that decides how long skipped state lives. The index values stay 3, 0, 5, 9 and 1 in the same order, and the interrupted source is still appended only when the flag is on. The flag is read once when the list is built, as before, now as a property. The scheduler change touches two places: the scoped Retrofit builder inside the scope, and the `Scope.createRetrofit` extension. Both must use `io()` so every service keeps the same call-adapter scheduler.

The database accessors need care. `interestDao()` becomes `followStore()`, which reads like a change in meaning rather than a plain rename. I need to confirm that it returns the store type `InterestRepository` expects, together with `InterestMapper`, and not some other follow-specific store. `verticalStore()` and `themeStore()` look like direct renames. The `OnboardingPreferences` argument order, with its warning comment about which store holds onboarding state, stays untouched. Other files also need updating, such as `InterestsCardSource` reading `authManager` as a property and the unauthorized interceptor calling `execute()` on its sign-out manager, but those belong to their own files.

For tests, a Koin `checkModules` or verify test over this module should pin down that every definition resolves, including the scoped Retrofit services and the named `HOME_FEED` bindings. A focused test on the home-feed card source list should assert the index of each source, and that the interrupted source appears only when the featured flag is enabled. A check that the notification service is created against `NotificationApi` would catch a wrong interface on the shared client.